The view-binding class for the swipeable image viewer is named ActivityBinding, and the exo player screen's binding is named PlayerOverlayHolder. Neither name says which layout or screen it belongs to, so readers cannot tell which binding serves which activity. Each binding should carry a name tied to its screen, and every place that uses it should follow.

Today the image viewer's binding holds the root, previous and next arrows, back, action and share buttons, the ViewPager2 and the page counter. It is called ActivityBinding, and that is used in SwipeAbleImagesActivity, its click listeners, the Dagger ActivityComponentImpl provider and this refresh callback. The generic name hides which layout it wraps. PlayerOverlayHolder has the same problem for the exo player screen. I am renaming the swipe binding to ActivitySwipeableImagesBinding, which matches its screen in the usual layout-derived binding style. The player binding becomes ActivityExoPlayerBinding. A type alias or wrapper would only keep the vague name around.

This is a pure rename with no change in behaviour. In this callback I only change the import and the two local variable types that hold activity.getBinding(). The counter text and the setCurrentItem call with false stay as they are. The other users also need updating: the activity field and getter, ImagePagerClickListener's cast, SwipeNextClickListener, and the component provider and its constructor call. A compile of the whole project is the real check. Beyond that, an existing swipe or counter test should still pass unchanged.